In CompassView's drawing code, the local variable that holds the cardinal-direction label for east, south and west is named `wide`. The name tells a reader nothing about what it holds. Give it a name that says it is the direction label, so the tick-drawing loop is easier to follow. The compass should look and behave exactly as it does now.

Inside the tick loop in CompassView, the branch for the non-north cardinal points sets directionTextPaint to grey. It then assigns "东", "南" or "西" to a String called `wide` when i is 90, 180 or 270, and passes it to canvas.drawText at the same offset the north label uses. The name `wide` says nothing about the value; it reads as if it were about a width, and that is confusing right next to the `width` used in the same call. Renaming it to `direction` makes the branch self-describing. The same small cleanup is going through other classes, with names like bits, loader, clipboard and alert.

I am keeping the variable and the structure as they are, and only changing the name. Inlining the literals or folding the three drawText calls into one would also tidy things up, but that goes past a rename and is better done as its own change. The variable is local to this else-block, so nothing outside it needs to change. No test should change, because behaviour is identical: the same strings are drawn at the same coordinates in the same colour.